The interactive example driver can only act as the local player. There is no way to bring a second player into the world, and no way to play that player's client saying it is reading a book. So the read-along feature cannot be tried by hand: a book held open by someone nearby is supposed to show in their hands, and one read far off is not. I want two commands. One puts another named player at a spot. The other has that player report reading a given spread of a book. The usage help should list both.

Today the example's command loop handles things like give, hold, use, walk, sneak, receive and rejoin. All of them act on the local player or the local client. Nothing adds a further ServerPlayer. Nothing plays the messages a remote player's client would send. The read-along feature depends on exactly those messages: another player's client reports which book, chapter and page it has open. So the example cannot show it at all. The new test for shared books already does this setup in code. It joins players through the test game, places them, and pushes a FoliosPayloads.ReadingAt through Network.receiveFrom. I'll mirror that here so a person can do the same thing interactively.

The first command is "join <name> <x> <z>". It calls game.join with the name and 0, then moves the player with setPos, keeping their current Y. It ends with one game.tick so the client learns of the new player. I keep Y from the joined player rather than asking for it. The doc comment only promises x and z, the same as walk.

The second command is "reads <name> <book> <chapter> <page>". It finds the player in game.server.getPlayerList() by exact name, and orElseThrow fails loudly if no one matches. It then hands the server a ReadingAt built from true, Identifier.parse of the book, the chapter string, the page parsed as an int, and false. I don't know the exact meaning of the last boolean. I pass false because the test's "reading" payload does too. Afterwards it calls wait(game) so the result settles before the next command, like the other input commands.

I'm sending a real payload through Network.receiveFrom rather than poking SharedBooks directly. That way the server-side handling and the broadcast back to the client both get exercised.

Some edge cases remain. There is no command to stop reading. A malformed number or identifier will throw like other commands do. Joining two players with the same name would make the lookup pick the first. Alongside the code, the class doc comment needs both commands described, and the fallback "?" help line needs join and reads added before walk. The test that pins the behaviour down is the one already written. It checks that a nearby reader is shown holding "Field Guide". It checks that a player at 40 blocks is beyond the radius. It checks that a not-reading payload clears the display.